The browser/app cooperation completion screen still reads the view model through the accessors getCertificateAndSignaturesEntity2 and getUrl2. The view model now exposes these values as getCertificateAndSignaturesEntity and getUrl. The fragment should use those accessors, matching the other cooperation fragments, so that the project builds and results are returned to the calling app or browser as before.

In the app-flow branch, the completion fragment first checks whether the certificate-and-signatures entity is null. If it is, it logs and calls setErrorResult(-1). Otherwise it passes the entity and the MPA digital cert type to onSignatureResult. The browser branch hands the URL to onBrowserCooperationResult. All three reads use the suffixed accessors. The other cooperation fragments are moving to getUrl, and probably the view model's getters are consolidated under the unsuffixed names, so these call sites have to follow.

This is a rename only. The null check, the -1 error result and the branch structure stay exactly as they are. The one thing I must confirm is that getCertificateAndSignaturesEntity and getUrl on this fragment's view model return the same values the suffixed getters did, and not a different field. I also need to look for any remaining callers of the old names. A test should pin down three cases: a null entity still yields error result -1, a present entity reaches onSignatureResult, and the browser path passes the same URL as before.